The signed-key error test in CryptoPrimitivesTest builds each malformed key blob by hand, repeating the same four header-byte assignments for every case. This makes the test noisy and hard to extend. Each case should state only what varies: the signature algorithm and the blob length.

Today signedKeyErrorsNameTheirCause builds two byte arrays inline. One is 100 bytes with signature algorithm 3 and should report "Unsupported signature algorithm." The other is 36 bytes with algorithm 2 and should report "Invalid key size." Both share the same first three header bytes (1, 1, 2), which are the version, type and signed mode. The duplication hides the one or two values each case is really about. Any new case would copy the same block again.

I'm adding a small private static helper that takes the algorithm and the length and returns a blob with the shared header filled in. Each assertion then becomes a single line. I'm keeping it as a plain function rather than a builder or fixture class, since only two fields vary. The expected messages and the inputs stay exactly as they are now, so the test pins down the same behaviour: an unsupported algorithm and an undersized key each produce their own distinct error text from sealedKeyError. Nothing in production code needs to change for this.